In the desktop client's dispatch, selecting an inquiry that runs in a process leaves the Process and Task fields empty. The ticket processing dialog fills the same fields for the same ticket. Dispatchers therefore cannot see which process an inquiry belongs to or which task it is waiting on without opening the full processing.

The dispatch should show the loaded ticket's process and current task, the same way the processing does. A ticket with no process should leave both fields empty. The desktop client's main-window test should confirm this for an inquiry in a process.

When `Dispatch` loads a selected ticket, it calls `postChange(true)` on the intern and user data handlers and then sets up the user tab. The handlers fill the dialog's fields from the ticket's row. Process and Task are not columns of that row, though. The loaded ticket carries them as plugin data under the keys `process.processfield` and `process.taskfield`. Nothing in the dispatch load reads that plugin data, so those fields stay blank. `Auftragsbearbeitung.configurationLoaded` already handles this for the processing dialog, which is why the two dialogs disagree on the same ticket.

I will make the fix in the dispatch load, right after the two `postChange` calls. There I fetch the field with the custom id `process.processfield` from the intern data handler. The process value has to become the data object the field expects, so I look it up through the field's data provider with `findDataObject(process.toString(), true)`. The task field takes the plugin value directly. I considered teaching `postChange` about plugin fields in general, but that would reach into every dialog using the data handlers. Mirroring what the processing already does keeps the two dialogs consistent and the change small.

There are two edge cases. First, the process field may not exist, probably when the process plugin is not active, so I guard on it being non-null. I assume the task field comes with it. Second, a ticket without a process gives null plugin data. I set the process field to null in that case rather than skipping the assignment. Otherwise the values of the previously selected ticket would linger when the dispatcher moves to an unrelated one. Writing both fields on every load covers that.

For the test, I add an inquiry with the text "Please order a pen" in the server setup. I apply the same process to it that the ticket in a process already uses. The inquiry's id goes to the client as a ninth argument, `args[8]`, after the mouse process. The Javadoc of `Client` and of the test class need a short note about the inquiry, and the import of `Dispatch` is needed.

Inside the client's polling loop, I find the `Dispatch` in the main frame and read its task field. On every pass that does not return, the loop calls `selectTicket` with the inquiry's id. The success return now also requires the dispatch's task to be non-empty. It appends "DISPATCH PROCESS", the process field's text, "TASK" and the task text. As written, `selectTicket` is called on every pass until the result is returned, so it may reload a few times while waiting. That should be harmless because each load writes the same values, but I should keep it in mind if the test turns flaky.

The assertion on the reported line then ends with the print preview and the processing's move "Check -> Order". After that comes ", DISPATCH PROCESS Order a mouse TASK Check", since the inquiry sits at the process's first task. This pins down that the dispatch shows the process name from the data provider, not a raw id. It also shows the task name from the plugin data. The existing checks on the processed ticket and the refused apply stay untouched.